Screens opened through the shared test support are destroyed at teardown, but their java.util.Timer fields keep running. The home screen's 5 s no-frame disconnect and keep-alive can then fire into later tests. Shared teardown should stop a screen's timers as well, so every test suite gets this without its own workaround.

Right now AppTestSupport.closeScreens only walks OPENED and calls pause().stop().destroy() on each controller, swallowing RuntimeException for screens already finished. That ends the receivers but not the timers a screen holds, because destroying the activity does not cancel them. HomeTest works around this with its own opened list and its own @After, which reflects over each activity's declared fields and cancels any java.util.Timer. I am moving that logic into closeScreens, ahead of the destroy, so HomeTest can call AppTestSupport.open and AppTestSupport.closeScreens like other tests and drop its controller list and its Robolectric and ActivityController imports.

I am keeping the reflection rather than adding a cancel hook to each activity, because the tests should not dictate the production code. getDeclaredFields covers only the concrete class, not superclasses, which matches what HomeTest did before. A Timer field may be null and gets skipped. IllegalAccessException is checked, so I wrap it in IllegalStateException and the new tearDown no longer throws Exception. A test should confirm that a home screen closed mid-test leaves no disconnect firing in a following test.